When I open a past match from the full list of previous matches, the prediction screen gets the wrong league. It seems to carry one championship value for every row instead of that match's own league. Each match should open its prediction screen with the league it was actually played in.

Right now, when the list of previous matches is built, each row's click handler starts PronosticoActivity. It passes the date, teams, formatted date and IDPronostici, all read from that row's JSON. The "Campionato" extra is the exception: it comes from a `campionato` variable held at activity level, not from the row. This list is probably opened from a team's page with an option value, so it can mix matches from different competitions. That shared value is then wrong for some rows, or maybe not set at all. Every row's JSON already carries "NomeCampionato". I'll read it as a final local next to the other fields and pass that as "Campionato". Deriving the league from the surrounding activity state can't be right for a mixed list.

I still need to check whether the old `campionato` field is used anywhere else before I decide what to do with it. A test should open this activity from the intent PronosticoActivity fires, wait for the rows to fill, and click the first row's `dentro` view. It should then assert that the started intent's "Campionato" equals that row's "NomeCampionato".